The server file list adapter keeps its state in fields called `arrayList` and `arrayList1`, and its view holder names the plain row view `binding`. None of these names says what it holds. That makes the selection and share logic hard to follow, and a reader could mix up the two lists or assume view binding is in use. The fields and the holder's view should get names that describe their contents. Behaviour must stay exactly the same: which items are selected, the share keys built for them, and the callbacks that fire.

Today the adapter holds two public lists. `arrayList` collects the checked `DataModelServer` models, and `set_values` passes it to `on_restore` and `on_delete`. `arrayList1` collects strings of the form "protected/" + id + "/" + name, and `set_values` passes it to `on_share`. Inside `S3FilesViewHolder`, the constructor parameter `binding` is a plain `View`. Every lookup goes through `findViewById`, so it is not a generated binding at all. The names do not match what they hold, and that is the whole problem. The logic works, but reading it means stopping to recall which list is which.

I am renaming `arrayList` to `selectedFiles` and `arrayList1` to `shareKeys`, which matches the KDoc already sitting above each field. I am renaming the holder's `binding` to `root`, which matches the local `root` in `onCreateViewHolder`. Related files are getting the same kind of cleanup at the same time: `stringArrayList1` becomes `selectedPaths`, `dialog1` becomes `progress_dialog`, and `view1` becomes `rootView`. I want this adapter to follow the same style.

I could go further and switch the holder to a real view binding class, or cache the views in holder fields the way `DataDocsAdapter` does. Either would change how views are resolved and touch the layout setup, not just names. I am keeping this a pure rename so that review is trivial and nothing observable moves. For the same reason, I am not touching the order of calls in `set_values`, the `interfaceClick!!` pattern, the `when (type)` prefix stripping, or the remove-by-rebuilt-key logic.

Both fields are public `var`s, so the rename is visible outside the adapter. Anything that reads `arrayList` or `arrayList1` on a `DataServerAdapter` instance will stop compiling. I still need to search the project for those accesses, probably from the activity or fragment that hosts the server list, and update them to the new names. Within this file, every use of the old names has to change together. That covers the empty check and the three callback arguments in `set_values`, and the add and remove calls in the checkbox listener. The holder's `root` also has to be used consistently: for the title in each `when` branch, for `tv_size`, for the checkbox, for the `RelativeLayoutMain` click toggle, and for `ivThumb`. Inside `bind`, no local named `root` would shadow the constructor property, so the rename is unambiguous there.

There are no new edge cases, because control flow is untouched. The existing comments still describe what happens. Checking a row appends the model and its key. Unchecking removes the first matching entry from each list. `set_values` runs after every toggle, including the one that empties the selection. I am updating those comments only where they would otherwise refer to the old names.

A test should pin down that behaviour is unchanged. Checking an item adds that model to `selectedFiles` and "protected/" + id + "/" + name to `shareKeys`. Unchecking it removes both. With a non-null `interfaceClick`, an empty selection produces `on_clicked(true)` only. A non-empty selection produces `on_clicked(false)`, then `on_restore` and `on_delete` with `selectedFiles`, then `on_share` with `shareKeys`. Tapping `RelativeLayoutMain` should still flip the checkbox. A compile of the whole project is the other real check, because it catches any caller still using the old field names.